In the image edit pager, removing an image can leave the cached bitmaps out of step with the pages. If the removed page had no bitmap loaded yet, its slot is not dropped, so every later page reads a neighbour's bitmap. Also, a load that finishes after a removal writes its bitmap into the slot for the page's old index. Each page should always show and cache its own image, however removals and slow loads interleave.

Today the async load listener in instantiateItem captures the page's `position` and calls `bitmapList.set(position, bitmap)` when `onSuccess` fires. By then `onImageRemoved` may already have shifted both lists, so the bitmap lands in the wrong slot, or `set` throws `IndexOutOfBoundsException` because the index is past the end of the list. `onImageRemoved` itself removes the bitmap slot only inside the `bitmap != null` branch. A page whose image never loaded keeps a null slot while its entry in `cropViews` is removed, so `bitmapList` and `cropViews` drift apart by one for every later index.

I'll make the removal unconditional: recycle the bitmap if one is there, then always remove the slot. In the listener I won't trust the captured index. Instead I'll look up where `finalCropView` sits now with `cropViews.indexOf` and store the bitmap there only when that index is at least 0 and less than `bitmapList.size()`. If the view has already been removed, the cache is skipped. The view itself still gets `setImageBitmap`, which is probably harmless because the view is detached. This depends on the crop view being the page's stable identity and on the two lists staying parallel, which the removal fix now keeps true. A test should remove an unloaded page and check that the later indices still line up. A second test should finish a load after an earlier page is removed and check that the bitmap goes to the shifted slot, or is not stored at all once its own page is gone.